The class describing a class-level ranking entry (Item_Gx_MyBj) currently has to be built empty and then filled field by field. Code that turns loaded data into these items would be shorter and less error-prone if all ten values could be supplied together when the object is created.

Item_Gx_MyBj holds nine String fields (strBjMc, strPm, strKhRs, strDqYdRs, strKhGl, strWcGl, strZgls, strZdGl, strZsGl) and one double, Ddbl, exposed through getters such as getDdbl. Today the only way to populate one is probably the implicit no-arg constructor plus a run of setters, so every caller that builds items from a result has to repeat ten assignments and can easily miss one. I'll add a constructor taking all ten values in field declaration order and assigning each directly, with no conversion or validation, so behaviour stays exactly what the setters would give.

Declaring an explicit constructor removes the implicit default one. Any existing `new Item_Gx_MyBj()` call, or a library that builds these reflectively, would stop working, so I need to search the project for such uses and, if any exist, also declare an empty constructor. Null strings pass through unchanged. A test should build an item with distinct values and check every getter returns the matching argument, which catches swapped parameters.